Several callback classes pass mutable values through ad-hoc holder types. `Counter` and `Scroller` expose different field names depending on the call site (`value`, `count`, `f`, `target`). The owner in the toolbar case of `TaskLambda` is typed as an opaque `Id` rather than the text field value it really is. Because each class uses its own holder, one class cannot hand a counter or object slot to another without adapting it, and readers cannot tell whether two holders mean the same thing. I want these shared slots to use the standard Kotlin reference holders, with one field name throughout, and the owner typed correctly.

`TaskLambda` is a multi-case callback that keeps its captured values in generic fields and casts them back per case. Case 5 takes a `Counter` as `acc` from its constructor. It increments `acc.value` only while it differs from `slots.size()`, so the counter stops rising once it equals the slot count. Case 9 casts `scope` to `Counter` and writes the read count into `ms.value`, and that count may be -1 at end of stream. Case 3 creates a `Scroller`, hands it to `ZoomFling`, and then sets `scroller.value` to the same subscription it stores in the session holder and the toolbar. It also casts `owner` to `Id` and passes it on as `mapId`.

The problem is not that any single case is wrong. The holders are inconsistent across the codebase. `MultiParagraph` uses `counter.count`, `ConstraintApplier` reads `.f`, and `NodeVisitor` writes `scroller.target`. These are all the same idea: a boxed int or boxed object that a lambda can mutate. The Kotlin runtime already provides `Ref.IntRef` and `Ref.ObjectRef` with a single field, `element`. Code compiled from Kotlin that captures a mutable local uses exactly those types, so adopting them lets these callbacks interoperate with such code directly.

I considered keeping `Counter` and `Scroller` and just renaming their fields to agree. That still leaves private duplicates of runtime types, and any constructor typed against them still could not accept a Kotlin-produced ref. Switching to `Ref` removes the duplication outright.

The `TaskLambda` constructor's `acc` parameter changes to `Ref.IntRef`, so every caller that builds it has to pass an `IntRef`. The `ZoomFling` constructor probably needs to take a `Ref.ObjectRef` as well, and that still needs a look. The other classes that share these holders must move in the same step, or the casts in `TaskLambda` will fail at runtime. That means `DragFlingHandler`, `NodeVisitor`, `MultiParagraph`, `ConstraintApplier` and the lifecycle observer. For the owner in case 3, `TextFieldValue` replaces `Id`, and whoever stores that owner has to supply a real `TextFieldValue`.

The semantics must not shift. The case 5 counter has to stop exactly at `slots.size()`. Case 9 must still store -1 unchanged. In case 3 the same subscription object must end up in `sessionHolder.current`, `scroller.element` and `toolbarState.closeable`. These are the behaviours tests should cover:
- Driving case 5 more times than there are slots leaves `element` equal to the slot count.
- A stream at end-of-input leaves `element` at -1, and a timeout still surfaces as a timeout exception.
- After case 3 runs, all three references point at one subscription.
- `ConstraintApplier` still reads `element` at call time, so later updates take effect.